ApiClient always talks to one hard-coded server address, so tests cannot aim the app at a local backend. Its setup is also hard to read because of unclear short method names. The address should be overridable through the `api.base.url` system property and keep today's address as the default.

Today the ApiClient constructor builds `service` through a chain of calls on `n.a_2` that are all named `a`. It passes a fixed base URL, a converter, a call adapter, `getClient()`, then builds and creates `ApiService`. Nothing in that chain lets a caller change the address. I will rewrite it with `Retrofit.Builder`, calling `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. This matches BaseApi, whose `getClient()` now returns an `OkHttpClient`.

For the base URL I read `System.getProperty("api.base.url", …)` and fall back to the current address. ApiClient keeps a static `instance`, so a constructor argument would not suit the way it is probably reached. The property is read only when the constructor runs. Tests therefore have to set it before the first ApiClient is built. Retrofit also rejects a base URL without a trailing slash, so the value the test backend gives back needs a check. A test should show that an `ApiService` call reaches the local backend when the property is set, and that the default address is used when it is not.